The sign-in screen misbehaves in two ways. Toggling between mobile and email login stacks up duplicate mobile-number input listeners, and mobile-only listeners stay active after switching to email. The email field also ends up with an incomplete input type, so the keyboard is wrong. Separately, when the screen is opened from a deep link while the user is not signed in, setup stops right after the home-navigation attempt, and the login form is never prepared. Toggling should leave only the right listener and keyboard, and deep links should still show a usable login screen to signed-out users.

In the branch that sets up mobile entry, the code attaches a new anonymous TextWatcher to etMobileEmail each time it runs. It never detaches the previous one, and the email branch never detaches it either. Each toggle back to mobile adds another watcher, and while in email mode a watcher meant for phone numbers keeps reacting to typed text. The email branch also calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits does not describe a text field, so the IME probably does not give a proper email keyboard.

For the listener, I want to keep a reference to the watcher in a field, mobileWatcher. The mobile branch calls removeTextChangedListener on the old one before it builds and attaches a new one. The email branch removes it as well. On the first pass the field is null, and removeTextChangedListener on a null watcher should be harmless, though that is worth checking on the minimum API level. Another option is to create the watcher once and only attach or detach it. Replacing it each time keeps the anonymous class where it already lives and costs little. For the input type, the fix is to combine TYPE_CLASS_TEXT with the email variation.

The deep-link handling in the lower part of onCreate follows one pattern in all but one branch: it handles a link segment, calls navigateToHome(), then returns. That applies to batch, store, the browser fallback, the plain else, and the exception handler. navigateToHome probably goes to home only when the user is signed in, and otherwise perhaps just records the intent extras. For a signed-out user, the unconditional return skips everything after this block, which is probably where the login form and its listeners are set up. The user lands on a half-initialised screen.

So after each navigateToHome in this block, I return only when presenter.isLoggedIn() is true. Otherwise the code falls through to the normal setup, and the extras already put on the intent stay there for later. The generic screen branch had no return after navigateToHome, so adding the guarded return there makes it consistent. The browser branch needs care. When it opens the decoded URL in a browser, it either finishes or continues, and that path has nothing to do with signing in, so it keeps an explicit unconditional return inside that sub-branch. Only its else path, which calls navigateToHome, gets the guarded return. The catch block gets the same guard, so an odd link still leaves a signed-out user on a working login screen.

One edge case needs checking: that navigateToHome does not itself finish the activity or start home when the user is signed out. If it does, falling through would set up views on a finishing activity. The other callers of navigateToHome in the file also need a look to confirm they don't depend on the old early exit. I'm not changing isLoggedIn itself.

Tests should cover several things. Toggling mobile, email, mobile several times should leave exactly one watcher attached. In email mode, typing should not trigger the mobile watcher's logic. The email field's input type should include TYPE_CLASS_TEXT. Opening batch, store, or malformed deep links while signed out should show a fully initialised login form with the intent extras kept. The same links while signed in should still go to home and return early.